The hall mention test (Job073HallMentionTest) waits for the public chat hall id to become 9000000 after login. In the real app that id arrives with the init data fetched at startup, and the test never fetches it, so the wait can hang or time out. The test should reliably get the hall id the way the app does.

Right now the test logs in as 10001 and then waits until PublicChatHallDataManager reports hall id 9000000L before it opens PublicChatHallHomeActivity. The hall id probably comes from the init info, which the app requests during startup, likely from the splash screen. A test that starts the hall activity directly skips that step, so nothing may ever set the id. The sibling hall tests (join and chat) share the same pattern, and so does the emoji test, which needs the face list from the same init data.

My fix is to do what startup does: call InitialModel.get().init(true) and subscribe with empty handlers before loginAs. The existing waitUntil then covers the async result. I would rather trigger the real init than set the hall id on the manager by hand, so the test still checks the init-to-hall path. The test should keep asserting that the picked friend ends up mentioned in the hall input once the id has loaded.